The packaging utilities in Utils carry leftover noise that makes them harder to read and keeps the compiler and IDE warnings going. There is an unused local variable, redundant casts on values that already have the right type, and char-to-int casts in comparisons. This cleanup belongs to a wider tidy-up of the packager classes. The code should read cleanly and behave exactly as it does now.

In execSafelyWin, varNameBase is declared as "ADT_ENV_VAR_" and never read, so I can drop it. The SWF header check casts each character literal to int before comparing it with a byte, and casts b[3] to int on return. Java already widens both sides of a byte-to-char comparison to int, and a byte already widens to the int return type. So taking out those casts changes nothing, including sign extension of b[3]. The same holds for the casts to ZipEntry on zip.entries().nextElement() and to String on it.next(). The iterator is typed ListIterator<String>, and ZipFile.entries() is declared with a bounded wildcard of ZipEntry, so both casts add nothing.

I am keeping this to a behaviour-preserving cleanup, not a rewrite of the header reading. For example, is.read(b) can return fewer than four bytes, but that is a separate question and out of scope here. Other classes in the packager are getting the same treatment. Existing tests that cover SWF version detection, mimetype checking and language filtering should still pass unchanged. What matters to pin down is that the FWS and CWS headers still return the version byte, and that the language match still ignores case.